When a login is refused, the login screen closes its progress dialog and then does nothing visible. The user gets no message about what went wrong and can't tell a typo from a dead app. A rejected mobile number or password should show a clear message, keep the user on the screen, and store nothing.

In Login the response handler switches on the status code. Any code other than the one handled case above falls into default, and default is the success path: it sets the book id, shows "successfully Add your profile", and opens the main screen. Parse failures only log, and Volley errors close the progress dialog and log. I plan to give "200" its own case for the success path, end it with a break, and have default show "Invalid mobile number or password" without touching PrefernceSettings. Both the JSONException handler and onErrorResponse get a "Server issue" toast. I'm also keeping one RequestQueue per activity and stopping it, along with releasing mp, in onDestroy.

The existing refused-login test already checks that the dialog closes, that no activity starts, and that the book id stays "". I'm adding an assertion that the latest toast reads "Invalid mobile number or password", so the refusal is visible to the user and not silent.